The result listeners for the Milionaria and Quina fragments carry a trailing comment, "getFixedCount.ChildEventCallback", on every overridden callback. The name does not match the interface they implement, so it misleads readers. The annotations should be left plain, with no behaviour change.

MilionariaResultListener implements ChildEventListener and overrides onCancelled, onChildChanged, onChildAdded, onChildMoved and onChildRemoved. Each @Override carries the same trailing comment, "getFixedCount.ChildEventCallback". Its meaning is unclear, and it does not name the interface the class actually implements. A reader could go looking for a getFixedCount type that has nothing to do with these methods. QuinaResultListener has the identical pattern on the same five methods, so both files get the same cleanup.

I remove the comment and keep the bare @Override on each method. I considered rewriting it to name ChildEventListener instead, but that only repeats the implements clause, and the compiler already checks the annotation. Method signatures and bodies stay exactly as they are, including the onChildAdded logic and the dialog dismissal. Only comments change, so no test can observe it. An existing build or test run that still passes is enough to confirm nothing moved.